The SDK still exposes undo calls (removing a reaction, taking back a post report, removing channel members) that it should no longer offer. Its public surface should stop advertising them and keep only adding reactions, flagging posts and adding members, so callers don't rely on operations that are going away.

Right now `AmityReactor` has `addReaction` and `removeReaction`. Both build a `ReactionRequest` and pass the socket method name, "reaction.add" or "reaction.remove", through a `@Transient` method field. `AmityPostFlagger` has `flag` and `unflag` over `PostRequest`, and `AmityChannelParticipation` has `addMembers` and `removeMembers`. I am dropping the undo half of each pair. Once "reaction.remove" is gone, `ReactionRequest` has only one method, so I hard-code "reaction.add" in `method()` and drop the constructor argument instead of keeping a parameter with a single legal value. `PostRequest` still serves post.update, post.delete and post.flag, so it keeps its method parameter. I only trim its doc comment to drop post.unflag.

Any code that calls the removed functions will stop compiling. Other modules, samples and docs still need a look for callers and references to the removed methods. In `AmityPostTest` I delete the `removeReaction` and `unflag` steps along with the now-unused `assertFalse` import. The add-reaction assertions, meaning `getMyReactions` and the "like" count in `getReactionMap`, should still hold. So should the flag assertions, `isFlaggedByMe` and `getFlagCount`.